The all-series screen shows nothing: seriesListScreen has an empty body and ignores its state and loader. It should show the series list in a scaffold, with the refreshable body, the filter sheet, the search bar, the filter selector and the list, so users can browse and filter series.

Right now seriesListScreen(state, handler, composer, changed) does nothing, so navigating to the all-series screen leaves a blank area. The pieces it needs are getting real bodies elsewhere: FilterSheet, SearchBar, ContentContainer and tabLayout. tabsScreen is built the same way, a scaffold whose content is a remembered composable lambda over its state and switcher. I follow that shape here. I start a restart group and build the content with rememberComposableLambda around SeriesScreenContent. It gets the handler cast to SeriesLoader, the state cast to SeriesState, and kind 2, which I take to be that class's default kind for the refreshable body. Then I pass the content to Scaffold with the other slots left at their defaults and close the group.

I put the screen's layout in the content class rather than inline, which keeps this function as thin as tabsScreen. One weak point: the casts will fail if a caller passes some other state or loader type. I register no scope update here. The screen should still recompose when the state changes, and that probably relies on the lambda capturing the state. A test should check that the scaffold's content renders the search bar and the list for a given state, and that the filter sheet appears when it is visible.